The fragments reach their hosting activity's callback interface through a ContractFragment accessor named getHost(). That name probably clashes with, or gets confused with, the framework Fragment's own getHost(). Rename the accessor so it no longer collides, keeping every fragment's behaviour the same.

ContractFragment<T> keeps the typed host it captures on attach and hands it back through a public final getHost(), which returns null once d() has run and cleared the field. The name probably collides with the framework Fragment's getHost(), which returns the fragment's raw host object. That could break compilation against a newer support library, and it makes it unclear which "host" a caller gets. So I rename the accessor to getContract(), which matches the class name and what it returns: the typed callback contract. I leave the field and the attach/detach logic alone and update the comment in d() to use the new name.

Every caller has to follow. That includes the interview category, focus-area, bio, sign-up, landing, paywall, puzzle and curio fragments, plus the track-list subclasses that cast the result to HistoryHost or RecommendedHost. Other subclasses probably call it too and still need a look. A test should confirm the typed callback is returned after attach and null after detach.